The shared helper behind hashCode and toString in our model and state classes, including RequisiteBankState, is called q_2, a name that says nothing about its purpose. Give it a descriptive name everywhere it is used, without changing any hash or string output.

RequisiteBankState.hashCode builds its hash by passing the running value through q_2.f twice, once with corrAccount and once with bankName, each time with 31 as the multiplier. It then adds the logo's hash, or 0 when bankLogo is null. Other classes use the same helper, including q_2.u and q_2.o inside toString builders. The cryptic name makes every call site hard to read. I rename the class to OutlinedCodeSequences and keep the method names and signatures as they are. Inlining the folding logic at every call site is the other option, but it would touch far more code and risk changing hash values.

This is a pure rename, so each importer has to switch its import and its calls together: requisite requests and responses, domain models, AccessToken, BaseImage, ProfileStatus, FoundLink, and probably other files as well. A test should show that hashCode and toString return the same values as before, and that equal states still hash alike.